The activity that handles the check-in campaign carries placeholder parameter names and literal numbers. The loading callback takes `z`, `setActionBarTitle` takes `str`, and `onActivityResult` checks the result code against `-1`. Comments have to explain what these values mean. The same cleanup is wanted across related classes. Parameters should have names that say what they hold, and platform constants should be named, so that readers do not need comments to decode the code. Behaviour must not change.

Right now `onLoadingChanged(boolean z)` sets the progress bar to View.VISIBLE when true and View.GONE otherwise. The comment above it still explains that 0 is VISIBLE and 8 is GONE, even though the code already uses the named constants. `setActionBarTitle(String str)` passes its value to `checkNotNullParameter` under the label "actionBarTitle", then sets it as the action bar title. `onActivityResult` updates the mail address from the "key_extra_mail_address" extra only when requestCode is 1, resultCode is -1 and the intent is not null. A comment is needed just to explain that -1 means RESULT_OK. I will rename `z` to `loading` and `str` to `actionBarTitle`, which matches the label the null check already reports. I will replace -1 with the inherited `RESULT_OK`, and trim the comments so they say only what the code does not, such as GONE taking no space and a cancelled result leaving the address unchanged.

I am keeping requestCode 1 as a literal. Naming it would mean finding the place that starts the activity and sharing a constant with it, and that is a wider change than this cleanup. The label strings in the null checks stay exactly as they are, because they appear in exception messages. Related classes get the same kind of renames in this pass, such as `message`, `action`, `error`, and `Intent.ACTION_VIEW` in place of the action string. Nothing here should change runtime behaviour, so existing tests should pass as they are. If tests are added, they should check that a RESULT_OK result with an intent updates the mail address, while a cancelled result or a null intent does not.